Downloading a file through Utils has three problems. If the server redirects in a loop (A to B and back to A), the download never finishes. Every intermediate redirect connection is left open. If reading or writing fails partway through, the input stream, the output file stream and the connection are never closed.

Separately, encodeUrl mangles URLs that callers have already escaped: an existing %20 comes back as %2520.

Wanted: endless redirects end in a clear error, nothing is left open whether the download succeeds or fails, and already-valid URLs pass through encodeUrl unchanged.

The download code in Utils follows redirects by hand. It opens a connection, reads the Location header and builds a new URL from it. It stops only when the header is missing or malformed, or when checkIfRedirected says the new URL matches the current one case-insensitively. A two-step cycle never matches the current URL, so the loop runs forever. Each pass also overwrites connection without disconnecting the previous one, so every redirect leaves a connection behind.

The cycle needs a hard cap, not a smarter comparison. Tracking every visited URL would catch exact cycles but not a server that keeps redirecting to fresh URLs. A counter covers both cases. I keep a redirects count, and once the header check decides this is a redirect, I disconnect the current connection and then increment the count. When it passes 20, meaning on the 21st redirect, I throw a ProtocolException with the message "Too many redirects: " plus the address. ProtocolException is an IOException subtype, so callers that already handle IOException from this method probably need no change, though that is worth a look. Because the disconnect happens before the throw, the last redirect connection is released too. The connection that finally breaks the loop stays open, because the download reads from it.

The download body is straight-line code. It opens a BufferedInputStream on the connection, opens a FileOutputStream, runs the read/write loop with progress reporting, flushes, and only then calls closeStream on both streams and disconnects. Any exception from getInputStream, the write, or the listener skips all of that. I wrap the body in try/finally with input and output declared null beforehand, and move the closes and the guarded disconnect into the finally. closeStream then has to accept null, because an exception thrown before either stream exists would otherwise hit a NullPointerException inside the catch-all. I add a null check there rather than guarding at each call site. The progress arithmetic and the final jump to downloadPercentage stay as they are; they only move inside the try.

The encodeUrl problem is a separate cause. It always rebuilds the string through the multi-argument URI constructor, and that constructor always quotes '%'. An already-encoded URL therefore gets double-encoded. The fix is to try the single-argument URI constructor first. If it parses, the string is already a valid URI with the caller's escapes, and I return it as is. Only on URISyntaxException do I fall through to the quoting path for raw text, such as a path containing a space. The new URL call stays first, so malformed input still throws MalformedURLException as before. One remaining gap: a string that mixes a literal % with raw illegal characters still reaches the quoting path, where the % is quoted again. That is the existing behaviour for such input, not something this change fixes.

Tests should cover each behaviour:
- A server that redirects back and forth makes the download throw ProtocolException rather than hang.
- A short redirect chain of a few hops still downloads normally.
- A response that fails mid-stream leaves the streams closed and the connection disconnected.
- For encodeUrl, an input with %20 comes back unchanged.
- An input with a literal space in the path comes back with %20.
- A malformed URL still raises MalformedURLException.